In the wireless importer's transfer loop, the per-call iteration limit is a local variable written in constant style (MAX_ITERATIONS), even though it is computed from the requested amount on each call. Rename it to match Java local-variable conventions so readers don't take it for a fixed constant. Behaviour must stay exactly the same.

The transfer loop computes a cap as Math.min((desiredAmount / 64) + 10, 1000). It then keeps pulling from the slot while totalTransferred is below desiredAmount and iterations is below that cap. It also stops early if the stack in the slot is empty. The name MAX_ITERATIONS reads like a static final constant, but the value differs on each call because it depends on desiredAmount. That misleads anyone scanning the file, and it probably trips style checks.

I'll rename it to maxIterations at the declaration and at its single use in the while condition. I won't promote it to a real static constant: its value depends on the request, so only the fixed upper bound of 1000 could be pulled out, and that would be a separate change. The comment above already describes the formula and needs no edits. Nothing else changes, so existing tests on transfer amounts should still pass as they are.